The reply-with-image screen has one test, and it only covers the happy path: a reply with an image reaches the post's comments. Nothing checks what happens when the user taps send with nothing to send, such as blank or whitespace-only text and no image. That case should send nothing. The field should prompt for a comment with the standard empty-comment hint, and the screen should stay open. Without a test, a regression could post empty comments or close the screen silently. Separately, image preparation for posts and shares should work even when the media cache folder does not exist yet.

The existing test, replyWithAnImageReachesThePostsComments, builds the reply Intent inline the way GroupPostFragment.sendNewReply does. It uses a ReplyBundleBuilder with discussion "1002", the post id and the logged-in uid, plus a "reply_flag" of "GroupPostFragment". It then drives ReplyWithImageActivity through Robolectric. A second test needs exactly the same setup, so I'm pulling that construction into a small helper that takes the post id and returns the set-up activity. The first test's setup then shrinks to a single call, and its behaviour doesn't change.

The new test covers the empty reply. I log in as the same user, open a reply to post "6001", and set the content field (comment_reply_content_et) to whitespace only, so a naive emptiness check would be fooled. No image is picked, then I click the send button, comment_reply_iv. Any posted work may go through the main looper, so I idle it before asserting. There are three assertions. The field's hint equals the comment_null_tip string, which is how the screen asks for text. The activity is not finishing. The server's comment list for "6001", read through the existing comments helper, is empty. That last check is the one that proves nothing was sent, rather than only proving the UI looks right. It assumes the fake server starts with no comments on 6001 for each test, which probably holds since the happy-path test counts on a known state; I should confirm the fixture resets between tests. I also need static imports for assertFalse and shadowOf, and the Looper import.

Alongside this, the image preparation in PostSendTask and ShareActionTask builds a temp path under FileStorage's base dir and the media dir name. It then writes there without ensuring the folder exists. On a fresh install or after the cache is cleared, that write probably fails and the image is dropped. Creating the parent directories just before writing is the smallest fix. Both sites use the same path construction, so both get the same guard rather than a change inside FileStorage, whose other callers I haven't checked.

I'm not changing the activity's send logic itself. If the new test fails, that tells me the empty check needs a trim or the screen closes too eagerly.